The coroutine bodies, such as the export-dialog follow-up coroutine, use an opaque singleton, hn.m_2.a, where they mean Kotlin's Unit. This makes the code hard to read and ties it to an unclear helper. They should use the standard Kotlin Unit value directly.

Right now ExportDialogCoroutine's j method creates the coroutine through k and then calls p with hn.m_2.a. The body returns that same value once exportFileDialog.y(false, false) has run. From how it is used, hn.m_2.a is probably just the Unit singleton under an unclear name. Anyone reading the code has to look it up to understand that it is the normal "no result" value. I'll use kotlin.Unit.INSTANCE in both places and add the import. The behaviour should stay the same, provided m_2.a really is that instance. I still need to check that it is not some separate sentinel that p compares against by identity.

The same pattern appears in the blood-pressure report jobs and in the blood-sugar actions. Those get the same swap, and any hn.m_2 import that becomes unused gets dropped. Swapping the whole class body for a Kotlin suspend lambda would tidy things up more, but it is a much bigger change with more risk. To test it, invoking j should still open the follow-up screen, still call y(false, false), and complete with Unit.